The recommend home screen fragment no longer builds. Many of its calls into the section views and the refresh layout use names and signatures that those components no longer offer. Examples are the guess-like list, the banner and H5 sections, the topic cards, the reserve list, the amway wall, the member area, the fixed header and the load-more hook. The handler also clashes with the base fragment. The fragment needs to compile against the current APIs and keep its current behaviour: loading sections, pull-to-load-more, the guess-like refresh and refreshing the reserve list.

Right now the fragment declares its own private `handler`, a main-looper Handler that reacts to MSG_UPDATE_VISIBLE_AREA and similar messages. It wires load-more on `swipeRefreshLayout` through a method called `S`, whose meaning is unclear. It builds each home section in a large `when` over component types, calling setter-style methods on each view. These include `setTitle`, `setMSectionHome`, `setOnRefresh` and `setMHostFragment`, along with loaders such as `loadTopics`, `loadGames`, `bindGames` and `refresh`. Other shared code has moved on, so these calls no longer resolve. The sibling fragments that use SmartRefreshLayout are being moved onto its real listener names in the same pass, `setOnLoadMoreListener` and `setOnRefreshListener`.

Each fix follows the target's current API rather than changing the fragment's logic. The load-more hook becomes `setOnLoadMoreListener { refreshSectionList() }`, which is the same callback under a readable name. The handler clash suggests the base fragment now exposes its own `handler` member. I make this one an `override val handler: Handler` and keep the same anonymous subclass, so message handling does not change. Whether the base member is open or abstract, and whether anything there posts to it, still needs a look.

For the views, I use property assignment wherever the view now exposes a Kotlin property. That applies to `title = it.name` on BannerView, H5RecommendView and H5HotView, to `mSectionHome = it` on OneTopicCardView and MemberAreaView, and to `mHostFragment = WeakReference(...)` on ComponentFixedHeaderView. GuessLikeListView takes `onRefresh = { ... }` as a lambda property. Its body stays the same: it sets `guessSyncing` and requests five guess-like games. I do not apply property syntax everywhere, because some views still keep the setter form. HotTopicCardView keeps `setMSectionHome` and `setTitle`, and OneTopicCardView and MemberAreaView keep `setTitle`. Each call has to match what that particular class declares.

The renamed loaders are a straight mapping. `bindGames` becomes `showGuessList` in both branches of the guess-list fill. When fewer than 5 games remain, the whole list is passed and then cleared; otherwise `takeGames(games, 5)` is passed. `loadTopics` becomes `loadTopic` for the one-topic card and `loadHotTopics` for the hot-topic card. `loadGames` on AmwayWallView becomes `loadVideos`, with the same ids and page size. The reserve view's `refresh()` becomes `loadReserveList()`, both in the existing-view branch and in `refreshGameReserve()`. The guess-like request near the end of the file now takes one more trailing argument, and I pass `0` after `count`. What that parameter means, and whether 0 matches the previous default, still needs checking at the callee.

One edge case matters. The fragment reuses `existView` unless `forceNew` is set, so both the create and reuse branches of every component need the same renames. Missing one would still break the build, since both branches are compiled. The apply blocks also contain `it`, which refers to the section item and not the view. The property assignments have to keep reading the section's `name`, `sectionKey` and `payload` correctly. Further files change alongside this one, so the view classes themselves should be checked to confirm the member names I rely on.

A compile check covers most of this. Beyond that, tests should confirm a few behaviours. Pulling up on the refresh layout should still trigger `refreshSectionList`. A guess-like refresh should request five games and fill the list in chunks of at most five. `refreshGameReserve` should reload the reserve list. Messages posted to the handler should still update the visible area. Reusing a view across a second `requestHomeData` should set the same title and section data as creating it fresh.